The fingerprint login screen no longer builds against the current fingerprint-identify, FlycoDialog and networking code. Its calls into those libraries use cryptic single-letter methods and classes such as `a()`, `b()`, `e()`, `com.flyco.dialog.c.a` and `c.d.a.b.a()`. The login request also calls an API entry point that has since been renamed. The screen needs to compile and behave exactly as before: start and cancel fingerprint identification, show the "add a fingerprint first" notice, log in, and route users with no region to city selection. It also needs to read clearly enough that the next person can maintain it.

Right now `FingerprintLoginActivity` drives the fingerprint library through names whose meaning is unclear. `fingerprintIdentify.a()` in `onPause` and `onDestroy`, `b()` in `initData`, and `e()` to check whether a fingerprint is enrolled. Its `ErrorHandler` implements an interface called `com.wei.android.lib.fingerprintidentify.c.a.d` with a method `a(throwable)`. The "no fingerprint enrolled" notice is built the same way, from `com.flyco.dialog.c.a` with chained `c(1).a(1).a(...)` calls, animations from `c.d.a.b.a()` and `c.d.a.c.a()`, and a click listener typed `com.flyco.dialog.a.a`. None of this says what it does, and it no longer matches the library surface the rest of the project is moving to.

The sibling screens `SetFingerprintActivity`, `PatternLoginActivity` and `AccountOrSafetyActivity` are switching to the readable API in the same effort. On the fingerprint side that means `FingerprintIdentify`, `setSupportAndroidL`, `setExceptionListener`, `init`, `startIdentify` and `BaseFingerprint.IdentifyListener`/`ExceptionListener`. On the dialog side it means `NormalDialog` with `content`, `style`, `btnNum`, `btnTextColor`, `btnText`, `titleTextSize`, `showAnim(BounceTopEnter())`, `dismissAnim(SlideBottomExit())` and `setOnBtnClickL(OnBtnClickL)`. I'll map this file onto the same names so all of them agree:
- `a()` becomes `cancelIdentify()`
- `b()` becomes `init()`
- `e()` becomes `isRegisteredFingerprint()`
- the error handler becomes `BaseFingerprint.ExceptionListener.onCatchException`

I could keep the cryptic calls and just add comments. That would leave this file out of step with its siblings and still depend on names the library no longer exposes, so that is not really an option.

The network layer has also moved. `LoginApi.getInstance().doLoginFingerprint(...)` becomes `LoginApi.instance.loginByFingerprint(...)`, matching `MainApi.instance` and `AgentApi.instance` elsewhere. The new call takes positional arguments, so I lose the labels that used to protect the order. I need to check the declared parameter order of `loginByFingerprint` and confirm it is token, check type, device name, push device id, then the Android flag. The two `"1"` values are easy to swap silently. This login block appears twice, once in the identify callback started from the dialog flow and once in the direct path. Both copies have to change identically.

`resultData.region_id` is probably numeric in the updated response model, since the comparison against `"0"` needs to become a comparison against `0`. The null case matters here. Today a missing region falls back to `"0"` and sends the user to `SelectCityActivity` with `type=login`. Defaulting null to `0` keeps that routing. If I forgot to update the literal, the check would compare a number against a string and either fail to compile or never match. A never-matching check would quietly skip city selection for new users.

The remaining behaviour should stay as it is:
- The notice text and the single "知道了" button that dismisses the dialog.
- `setSupportAndroidL(true)` and the debug-only logging inside `ErrorHandler`.
- The `code == 100` gate before login, and the `code != 10006` branch.

The new imports `BaseFingerprint`, `BounceTopEnter`, `SlideBottomExit`, `OnBtnClickL` and `NormalDialog` are needed. The existing `FingerprintIdentify` import stays.

For tests:
- After a successful login, a null or zero `region_id` opens `SelectCityActivity` and a non-zero one does not. This is the branch most at risk from the type change.
- The login request sends each field in the right slot, especially `check_type` and `is_android`.
- With no enrolled fingerprint, the notice dialog appears and dismisses on its button.
- Identification is cancelled in both `onPause` and `onDestroy`.
- The exception listener is registered before `init()`.